The estimated price screen currently reaches the support library through unclear one-letter names, namely class `C` and methods such as `m`, `d`, `a` and `b`. These do not match the public Fragment API. The code should read as ordinary fragment setup so that it builds against the real support library and stays maintainable.

Right now `EstimatedPriceActivity` builds a Bundle that carries the "response" string, and it creates an `EstimatedPriceFragment`. It hands the bundle over through `m(bundle)`, gets a transaction of type `C` from `d().a()`, calls `t.b(android.R.id.content, …, tag)`, and then `t.a()`. Those names are unclear and don't exist in the public `android.support.v4.app` API. The intent is still readable, though. This is setArguments, then getSupportFragmentManager().beginTransaction(), then replace into the content view tagged with the class name, then commit. I'll rename each call to its real counterpart, import `FragmentTransaction` in place of `C`, and leave the flow as it is.

I'm keeping `replace` and not switching to `add`, even though the three-argument form with container, fragment and tag matches the signatures of both add and replace. The tag should still be the class name. The other files that change probably get the same treatment, and any callers that depend on the tag need a look. A test should check that the fragment is found by that tag and that its arguments still hold the "response" value.